The app never sends its Firebase Cloud Messaging token to our server, so the backend cannot target this device with push notifications. When the main screen starts, the current token should be reported to the server if it can be obtained.

MainActivity's startup path already loads match robots, runs MainObserver with 9 and 13, and then calls startBackgroundServices, but nothing in it asks Firebase for the messaging token. As a result the server never learns the token. I plan to request FirebaseMessaging.getInstance().token at that point and, in its success listener, pass packageName and the token to mainViewModel.reportFcmToken. That method probably needs to be written or checked in the view model, since no other code file is touched. It sits right before startBackgroundServices so it follows the existing startup calls.

Devices without Google Play services never get a token, and getInstance can throw if Firebase is not initialised. That is why I wrap the call in runCatching and use only a success listener: failure simply means nothing gets reported. A test should confirm that reportFcmToken receives the package name and token on success, and that the activity starts normally when Firebase throws.